Resolving text colours in the scan item list goes through a small project-specific helper, `ContextColors`, while other adapters use yet another oddly named helper. These should use the standard AndroidX colour lookup, so colour handling is consistent across adapters and there are fewer bespoke wrappers to maintain.

In `ScanItemAdapter`, the cart button text colour is set from `scanBarResponse.isInCart`. When it is true, the colour is `ColorSchemeHelper.colorScheme.primaryDark`. Otherwise it is `ContextColors.getColor(context, ColorIds.white)`. `TipAdapter` resolves the same white through an unclearly named `e_2.getColor`. Both appear to do what `ContextCompat.getColor` does. That is the usual AndroidX call, and it handles theme-aware lookup across API levels. I want every adapter on that one well-known API, not on separate local shims.

So I swap the import for `androidx.core.content.ContextCompat` and change the call. The arguments stay the same: `context` and `ColorIds.white`. The in-cart branch is untouched. Other adapters that still use `ContextColors` or `e_2` need the same change. Once nothing references those helpers, they can probably be removed, but first I need to check for remaining callers. A test should check that the button text is the resolved white when the item is not in the cart, and `primaryDark` when it is.